Every caller of EQStrings.getString passes a bare number: 7 for the gain window title, 11 and 12 for the equalizer legends, and so on. EQStrings already defines named index constants, but nothing uses them, and the strings array is sized with a literal 24 of its own. Anyone reading GainDisplay cannot tell which label is drawn without looking up the table. Adding or reordering a string risks silent mismatches. I want every lookup to say which string it means, and the array size to follow the declared string count, so the table and its callers cannot drift apart.

At present GainDisplay sets its title and draws its legend labels with EQStrings.getString and plain integers: 7 for the window title (both in the constructor and in setLanguage), 11 and 12 for the original and new equalizer curves, and 8, 9 and 10 for the low-cut, high-cut and total curves. EQStrings declares named constants such as FILTERS, BALANCED and a NUM_STRINGS count, but the array is still allocated as new String[24]. Its own comment tells maintainers to raise NUM_STRINGS and the array size together. That is two numbers to keep in sync by hand, and it is exactly where a slip would leave an index out of range or a slot null.

I want each numeric index in GainDisplay replaced by the matching named constant: GAIN_CURVES, ORIG_EQ, NEW_EQ, LOW, HIGH and TOTAL. I need to confirm each constant's value in EQStrings equals the literal it replaces, so the rendered text is unchanged. I could keep the literals and add comments, but the constants already exist and are the single source of truth, so comments would just duplicate them and go stale.

The same literal-index pattern appears in EqualizerDialog (titles, field labels, the FLAT text), EQController (group and radio labels, and the language refresh path) and JobHeader (batch column labels), so I'll convert those too for consistency. In EQStrings the array should be sized by NUM_STRINGS, and the comment should drop the mention of a separate array size. Mixed calls such as Strings.getString(29) in EQController belong to a different table, and I'll leave them alone. One edge case: GainDisplay.setLanguage dereferences sGainDisplay without a check, and its existing comment already flags that. Renaming the index doesn't change that behaviour, so it stays as is.

A test should pin down the mapping. For each language setter, getString on every named constant in GainDisplay should return the same string the old numeric index did. Every index from 0 to NUM_STRINGS - 1 should be non-null after a setter runs, and the strings array length should equal NUM_STRINGS.